Two player engines misreport state. With VLC, a single rebuffer arrives as several progress reports, and each one is counted as a separate stall. When the buffer reaches full and no new "playing" signal follows, the loading indicator stays up. With mpv, a live stream that is replaced by another channel, or ended by stopping, can be shown as an error even though the user caused it. The stall count should reflect real stalls, a full buffer should end the loading state, and user-driven switches or stops should leave the player clean with no error shown.

In VlcPlayerManager the event listener handles every MediaPlayer.Event.Buffering the same way. It calls PlaybackTelemetry.onBuffering() and sets the loading flag with _uiState.value.copy(true). VLC reports a rebuffer in steps: a 20%, a 60% and a 100% event are one rebuffer, and they are counted as three stalls. The 100% event also sets loading to true. Only a Playing event clears it, and VLC does not always send one after a rebuffer, so the spinner can stay up.

My fix goes in the Buffering branch. Loading means event.buffering < 100f, and the new flag is written with copy(loading), so a full buffer clears it. A stall is counted only when loading starts while the state is not already buffering. This keeps the count at one per rebuffer without keeping a separate counter. play() already sets PlayerUiState(true, null), so Buffering events during startup are not counted as stalls either. That fits, because startup is not a rebuffer. I could clear loading only on Playing and de-duplicate somewhere else, but the engine state already carries the information, and the comment in play() needs to say that a full buffer also ends loading.

For mpv, the test name says an ended live stream is treated as an error. So the end of a file that a new play() replaced, or that stop() ended, is probably read the same way and can surface the error. I still need to check how that end-of-file handling decides what counts as an error. It should ignore ends that the manager started itself. The result must also hold when the end event reaches the main looper after the new URL is already active.

The VLC test needs the real engine's listener. I get mediaPlayer and the listener by reflection and feed it Buffering events at 20, 60 and 100. Then I assert that isBuffering is false and that totalStalls ends at 1. For mpv, two live routes delay their reply by a second, and I play one right after the other. After the looper goes idle, the second URL should be active. After stop(), the state should be PlayerUiState(false, null).